The main screen's bottom navigation bar shows no menu items, and the side drawer is not the root of the layout. The drawer sits nested inside a plain vertical container, so it cannot cover the whole screen. Also, assigning the home view model to the screen's binding does nothing visible: the bar's menu is never filled from the view model's bottom-navigation menu. The wanted outcome is a drawer that wraps the entire main screen, and a bottom navigation whose items come from the view model as soon as it is set. Both are basic to using the app's home page.

Right now the generated binding for the main activity treats the root view, mboundView0, as a LinearLayout. The drawerLayout field is bound to a separate child view at index 16 in sViewsWithIds. setVm only stores the view model in mVm. It does not mark anything dirty, notify, or request a rebind. executeBindings clears mDirtyFlags and then only executes the included myLayout. So nothing ever reads vm.getBottomNavigationMenu(), which is why bnv stays empty.

The fix has two parts. In the activity_main layout, the DrawerLayout becomes the root element instead of the LinearLayout that wrapped it. The drawer then owns the full window and the old container goes away. After that, the drawerLayout field and mboundView0 both point at bindings[0], typed as DrawerLayout. The drawerLayout entry leaves sViewsWithIds, because the root is not looked up by id there. The other indices stay as they are, and mapBindings is still called with 22.

Second, the layout binds the bottom navigation's menu attribute to the view model. setVm then sets dirty bit 0x1, calls notifyPropertyChanged(BR.vm), and requests a rebind. In executeBindings, when the bits under mask 0x3 are set and vm is not null, it calls CustomBindAdapter.menu(bnv, vm.getBottomNavigationMenu()). I could populate the menu by hand from the activity instead. Routing it through the binding adapter keeps it declarative and consistent with how the project's other attributes bind. I still need to check that CustomBindAdapter.menu exists with a (BottomNavigationView, menu) signature and registers the matching attribute. I also need to check that HomePageViewModel exposes getBottomNavigationMenu. A null vm must skip the call rather than crash, which the null check handles.

Other places probably need updates too. Any code that cast the root to a LinearLayout, or relied on the drawer's old parent, must change. Any layout attributes that were on the LinearLayout need to move onto the drawer's main content child. A test should set the view model on the binding, run pending bindings, and confirm that bnv's menu contains the items the view model provides. It should also confirm that getRoot() returns the DrawerLayout and that this is the same object as the drawerLayout field.